The file manager screen mishandles the back key and can crash after a file move. Pressing back inside a subfolder can climb two levels instead of one. At the root, pressing back closes the screen, but the key is then still passed on as if nothing had handled it. Separately, if the user leaves or rotates the screen while a file is being moved, the app can crash when the move finishes, and the move may not get recorded. Each back press should go up exactly one folder, and a finished move should always be saved without crashing.

The fragment's key listener reacts to KEYCODE_BACK without looking at the event action. A single press sends both ACTION_DOWN and ACTION_UP, so in a subdirectory the directory change runs twice and skips a level. At root it calls getActivity().onBackPressed() twice and leaves handled false, so the event also goes on to default handling. I will limit both branches to ACTION_DOWN and set handled to true in the root branch as well. Only the down event should act, and the listener should claim it. I still need to check that consuming the down event does not block anything else that listens for back, and whether the ACTION_UP that now goes unhandled does anything further up.

The move path starts a background thread that calls AppUtils.moveFile and then getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the thread throws, so the database row is never written. I will store the activity in a final local before the thread starts and post the callback through it. Inside the callback I will dismiss the progress dialog and call onBackPressed only when isAdded() is true. The sqlite insert, the log and setting IsCloseManager run either way, so the move is always recorded. I am not moving the work to a retained fragment or a loader. That would be much bigger, and this class has a single fire-and-forget thread.

One catch is that the stored reference keeps the old activity alive until the thread ends, but only for as long as one file move takes. The detail fragment's restore thread has the same getActivity() pattern and should get the same fix. Tests should check that one back press in a nested folder goes up exactly one level. At root, back should close the screen once and report the key as handled. A move that finishes after rotation or leaving the screen should not crash and should still write the "D" row.